The diary core still targets the old Kodein API, with DKodein, Kodein, and the erased/generic binding packages. Elsewhere in the project the DI library is moving to the newer Kodein-DI 7 API, and this application helper has to compile against it. Its user-scope callbacks and stored container must keep their current behaviour.

Today MyApplicationHelper imports DKodein, Kodein and org.kodein.di.erased.instance. Its public surface exposes DKodein in three places: the onUserInitialized and willReleaseUser callback parameters, and the mutable userKodein property. The newer library renames the direct container to DirectDI and the container to DI. It also moves instance and its sibling functions out of the erased/generic subpackages into org.kodein.di. So the old imports simply no longer resolve. The provider classes get the same treatment, with Kodein.direct becoming DI.direct and dkodein becoming directDI inside binding blocks.

I'll alias DI as Kodein on import rather than rename every Kodein reference in this file. That keeps identifiers like appKodein and the surrounding code readable, and it limits churn. The callback types become (String, DirectDI) -> Unit and (DirectDI) -> Unit, so every caller that passes lambdas to this constructor has to be rechecked. Anything reading userKodein as DKodein needs the same update. A test only needs to confirm that the user-scope container built after login is the one handed to onUserInitialized, and later to willReleaseUser.